In the answer detail screen, two things go wrong. Posting a reply can crash while the page view is being logged if the question has not loaded yet. And after a login round-trip, the request code is passed where the result code belongs. Posting should never crash, and login handling should get the real result.

After a reply posts successfully, the callback logs a page view with trackPageWithMap. It builds a map holding "alrt" and a "did" value that it gets by calling question.getCategory() and question.getSubCategory(). The nearby comment says there can be a case where the question has not loaded, so question may be null, and then the log call throws right after a good post. I only guard the "did" entry with a null check. The event still fires with "alrt" and just leaves out the category when there is none, so logging is not lost and I do not have to invent a default value.

In onActivityResult, the 10022 branch calls super.onActivityResult(10003, requestCode, data). It passes requestCode where the result code goes, so the parent class never sees the real outcome of the login activity. The argument should be resultCode. The isLoggedIn check that follows stays the same. Tests should post a reply with question still null and check that nothing crashes and "did" is missing. They should also check that the parent receives the actual resultCode.